The save and update methods in DSTransaction each create a temporary Key variable that is used only once to build the tracking key, and update also starts with a stray blank line. This clutters two short methods and keeps an import alive for no real purpose. The methods should read more directly, with the Key import gone and no change in how entities are tracked or written to the datastore.

Right now both save and update take dataObject.getKey() into a local named ekey. They use it only to build the tracking string, which is the kind followed by the numeric id, and then put the entity into the entities map under that string. After that they call datastoreService.put and return the entity. The local adds nothing, and it is the only reason the file imports com.google.appengine.api.datastore.Key. I plan to call dataObject.getKey().getId() inline in both methods, drop the import and remove the leading blank line in update. The explanatory comment in save stays where it is. Extracting a shared helper for the key string is another option, but that would be a bigger refactor than two one-line uses need.

This has to be a pure refactor. The tracking string, the map put and the datastore put must behave exactly as before, and I am not changing how the key is built here. Before removing the import I still need to check that nothing else in the file refers to Key. A test should check that save and update both store the entity under kind plus id and write it through datastoreService. It should also check that saving the same key twice replaces the map entry instead of adding a second one.